Several tests, including the commission test, switch the signed-in user by setting the user id and access token on HttpConfig by hand. The same two lines are repeated in several places, and a sign-in helper exists only for member-page tests. Every test should be able to make a given user the signed-in one in a single call, so the repetition goes away and stays consistent.

Right now the commission test sets up a chain of users, recharges, and then makes the agent current by calling HttpConfig.newInstance(context).setUserId and setAccessToken with the agent's id and anycode. AppTest's signUp does the same two calls inline. MemberAppTest already wraps exactly this pair in a protected static signIn, but CommissionTest extends AppTest rather than MemberAppTest, so it cannot reach it. That is why the code is duplicated.

Making CommissionTest extend MemberAppTest just to get the helper would be wrong, because the helper has nothing to do with member pages. So I'll move signIn up into AppTest as a public static method. It uses RuntimeEnvironment.getApplication() as the context, the same as the MemberAppTest version. I'll have signUp call it and delete the copy in MemberAppTest. Member-page subclasses then inherit it with no change in behaviour. In CommissionTest the explicit pair becomes signIn(agent), and the HttpConfig import and the now-unused assertTrue import go away. The commission test's assertions should pass exactly as before. That is the check that the agent still ends up signed in when CommissionRecordActivity is built.